The circle list view models each carry their own copy of the code that turns a list answer's plain records into circle rows of the right form. In the join list this lives inline in `formatListData`. The copies can drift apart. The rule for reading a circle record should live in one place so every circle list converts records the same way.

Today `CircleJoinListViewModel.formatListData` picks `CircleListVo` when `mCommonListReq.falg == 102` and `CircleListNomalVo` otherwise. It then makes a fresh `Gson` and loops over the items. An item already of that form is cast and kept. Any other item is sent through `toJsonTree` and `fromJson` into the form. `CircleMinesViewModel` repeats the same loop with its own `Gson` field, only choosing the form by `FLAG_MINE`. I move the loop onto `CircleListNomalVo` as a static helper that takes the records and the form class. Each view model keeps only its own choice of form, since the two pick differently. I would rather put it on the entity than in the shared container base class, because it is circle-specific.

The join list builds a `List<BaseItemModel>`, and the helper returns `List<CircleListNomalVo>`. That should still satisfy `Collection<? extends BaseItemModel>`, provided `BaseSampleItem` is a `BaseItemModel`, which is worth confirming. The unused `Gson`, `ArrayList` and `List` imports go. Alongside this, several circle view models drop `formatData`/`formatListData` overrides that only return their input. That is probably the base class default, but it needs a check. A test should pin down three things: flag 102 yields `CircleListVo` rows and any other flag yields `CircleListNomalVo`; items already of the form come back as the same instances; and map-shaped records are converted field by field.